The sales menu has a new entry, "NOTA FISCAL NF-e". Tapping it does nothing, because the click handling only reacts to the first five items in the list. A user who taps it gets no response and can't tell whether the app has frozen or the option is broken. Until the NF-e feature is built, tapping this entry should show the app's usual information message saying it is still in development ("EM DESENVOLVIMENTO. Aguarde por favor", titled "Informação!"). The other menu entries should keep working as they do today.

There are two click handlers for the menu built on customlistview1, and they look the same. Each calls _definirclicado, finds the item index from the Sender view with _getitemfromview, and then branches on that index with BA.switchObjectToInt. The branch list only covers indices 0 through 4. Index 0 and index 4 both open frm_finalizadas; 0 sets _notafiscaldoconsumidor to False and 4 sets it to True. The others start activities or post messages through FrmMinhaMSG. The NF-e entry sits at index 5. Its index matches no case, so the switch falls through silently and nothing happens. That is the whole bug.

The fix is to add 5 to the list of values in switchObjectToInt and add a matching case 5. That case will call CallSubDelayed3 on "FrmMinhaMSG" with "Texto", passing the development message and the "Informação!" title. This is the same mechanism another branch already uses for its message, so the dialog looks and dismisses the same way as existing notices. I could add a default branch that catches any unhandled index instead. That would hide future mistakes, though, and an explicit case keeps the mapping from index to action readable.

Both handlers need the identical change. If I patch only one, the other click path, probably a different view event on the same list, would still do nothing for the new entry. The values passed to switchObjectToInt must match the case labels in order, because the function returns the position of the matched value. Adding 5 as the sixth argument maps it to case 5. The existing cases 0–4 are untouched, so their behaviour stays the same. The try block around each handler also stays as it is.

The menu test should tap "NOTA FISCAL NF-e" and check that the screen shows the message label containing "EM DESENVOLVIMENTO". It should then dismiss the dialog through lbl_ok and confirm that the next entry, "ORÇAMENTOS", still opens g_vendas. That last check shows the message doesn't leave the menu stuck.